The report display-mode menu works, but its code is hard to follow. The listener holds its menu items under numbered names tied to mode numbers, and the popup passes them in a shuffled order (item1, item3, item2), so it is easy to wire an item to the wrong mode. The names should say what each item means, with no change in behaviour.

Today `DisplayModeListener` keeps `mode2Item`, `mode1Item` and `mode3Item`. Their names only echo the number handed to `owner.report.setDisplayMode`. The popup builder creates `item1`, `item2` and `item3` from the `yxsj`, `kxsj` and `qbsj` resources, then passes them as `item1, item3, item2`. The wiring is right, since the `yxsj` item gives mode 2, `qbsj` gives mode 1 and `kxsj` gives mode 3. But you only see that by lining up two argument orders. The keys probably mean selected, selectable and all data, so I rename the fields and parameters to `selectedItem`, `allItem` and `selectableItem`. I use the same names for the locals in the popup builder, so the call reads in the same order as the constructor. I keep the mode numbers as plain ints rather than adding constants. That would touch `setDisplayMode` and its other callers, which still need a look.

Edge cases stay the same: a null source still falls back to mode 1, and an unknown source does nothing. The `buffer` to `columnNames` rename in the list controller is the same kind of cleanup. A test should pin down that each menu item still selects its mode (selected 2, all 1, selectable 3) and that a null source gives 1.